Saving and loading the app data in `AppDataResponse` goes through throwaway local variables that add nothing. Inline them so the save and load methods are shorter and easier to read, while keeping exactly the same stored key, JSON format and return values.

Today the save method builds a `Gson` into `gsonSave`, serialises `this` into `appDataJson`, then puts that string under the "AppData" key. `getAppData` creates `gsonResult` before it even knows whether anything is stored. It then reads "AppData" with an empty default, and only deserialises when the string is non-null and non-empty, otherwise returning null. Neither local earns its name. In the getter, the `Gson` is built even on the empty path. This is pure cleanup, matching similar inlining of single-use locals elsewhere.

I inline `new Gson().toJson(this)` straight into `putString`. In the getter I construct `Gson` only inside the branch that parses. I keep `appDataJson` there because it is used three times. I considered a shared static `Gson` field, but that adds state for no real gain, so I skip it. The behaviour stays the same. A round-trip test should pin it down: save, then `getAppData` returns equal data, and with nothing stored it returns null.